The listeners use raw literals where Android and Java already provide named constants. Examples are the "input_method" string passed to getSystemService, numeric visibility codes, and numeric Calendar field indexes. These are hard to read and easy to get wrong. The listeners should use the named framework constants, with no change in behaviour.

In EligibilityCalculateListener, the click handler hides the soft keyboard. It gets the InputMethodManager by calling activity.getSystemService("input_method") with a bare string. This works because the string happens to match the framework's service name. A reader has to know that, though, and a typo would compile but return null, and the cast-and-call would then fail at runtime. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it is purely a readability and typo-safety fix. It needs the android.content.Context import.

I could keep the literal and add a comment explaining it. The named constant documents itself, so that is the better fix. The same literal appears in EligibilityResetListener and gets the same treatment. In the other listeners I do the same with setVisibility(8/0) and calendar.get(1/2/5), using View.GONE, View.VISIBLE and the Calendar fields. Nothing changes at runtime. The existing behaviour to pin down is that clicking calculate or reset still dismisses the keyboard.